Applying layer name overrides can crash or pick up the wrong names. Basemap layers are looked up by their data source id instead of the key they are stored under. A configured layer id with no known definition leads to a null dereference. Overrides should key on the configured id and skip unknown layers gracefully.

In the basemap loop I iterate basemapLayers.values() and call applyLayerNameOverrides with layer.getDataSource().getId(). That assumes the map key equals the data source id. It also dereferences the data source, which may be null. Overrides are probably keyed by the layer id the user configured, which is the map key. So I should iterate entrySet() and pass entry.getKey(). That way no id is rebuilt from the layer object, and I don't need a separate lookup.

In the layer-set loop, layerDefinitionsById.get(layerId) can return null for an id that has no definition. applyLayerNameOverrides then gets a null layer. addLayerWithGeodata is already called with that possibly null layer, so it probably tolerates null; I still need to check. I'll guard only the override call with a null check. I'm not skipping the whole iteration, so addLayerWithGeodata's behavior stays unchanged. Tests should cover two things. First, an override on a basemap whose key differs from its data source id. Second, a layer set that references an unknown id without throwing.